Many activities, including the search screen and the settings, nearby-store, lottery and order-comment screens, reach into an oddly named class, a0_2, that sits in the androidx.recyclerview.widget package. They use it to set up the status bar and, on the search screen, to read the current latitude and longitude. The class is meaningless to readers and misplaced in a library namespace. I want these calls to go through a clearly named helper in the app's own utilities, with the same behaviour.

Today SearchActivity.main() calls a0_2.q(new StatusBarHelper(this, mRootView), true, true, true) and chains setFakeBarColor, setTargetId and create. Its hospital branch passes a0_2.c() and a0_2.z() to hospitalAdapter.setLatLng. Nothing about those names says "status bar setup", "latitude" or "longitude". The class also lives inside androidx.recyclerview.widget, and that package is for the library, not for app code. Most other activities spell out the fully qualified name inline, so the same obscure call is copied across the codebase.

I'll route these calls through an app-level utility class in app.util. It gets descriptive methods: setUpStatusBar for the status bar, and latitude and longitude for the location. Renaming the methods in place would still leave app code inside an androidx package, so moving them is the better fix. The new methods must delegate to the same logic and return the same builder type, so that the setFakeBarColor, setTargetId and create chain still compiles and behaves the same. Every caller needs its import and call site updated. That includes Setting, NearStore, TakeIndex, OrderCommit, SubscribeProject, Lottery, the guidance and health-order screens, IllContent, FamilyEdit and probably more. A quick check should confirm the status bar still looks right and that hospital distances still use the same coordinates.